Several Compose row composables, including the expanding single-select filter row, build their layout through helpers with unclear names such as `SizeKt.b` and `EffectUtils.of`/`set`. Other rows use the same kind of helpers under different names (`identity`/`restartEffect`, `wrap`/`set`). They also take the row scope from `RowScope.INSTANCE` and call `SpacerKt.Spacer` without a matching import. This is hard to read and review, and may not build. Rewrite these rows to use clearly named, consistent Compose calls. Rendering must not change: the 40dp minimum height, the level-based indent and the node updates stay as they are.

The filter row sets up a 40dp item size that the row height, radio button and arrow box share. The minimum height goes through `SizeKt.b(resolvedModifier, 0.0f, Dp(itemSize), 1, null)`. After that it emits a layout node. It gets an updater from `EffectUtils.of`, passes the measure policy, composition locals and materialized modifier to `EffectUtils.set`, and writes the composite key hash only when inserting or when the hash differs from the remembered one. The row scope is taken from `RowScope.INSTANCE`, and the indent spacer width is `IconSize * level`. None of these helper names says what the call does. Other files use the same pattern under different names, so the same step reads three different ways across the code.

My plan is to send everything through the shared `ComposeJvm` helper object, which already holds readable wrappers such as `padding_VpY3zN4_default` and `width_3ABfNKs`. `SizeKt.b` becomes `ComposeJvm.defaultMinSize_VpY3zN4_default`, with exactly the same arguments: min width left at its default (mask 1), min height 40dp, null. The updater steps become `Updater_constructor_impl` and `Updater_set_impl`. I could instead keep `EffectUtils` and just rename its methods, but its callers already disagree on names. One set of names in `ComposeJvm` removes that split, where a rename inside `EffectUtils` would keep it. I leave the key-hash branch as it is, because its condition and its order relative to the modifier set must not move.

`RowScope` is an interface, so `RowScope.INSTANCE` is probably not a real member. I switch to `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`, written fully qualified as in the other files. The file calls `SpacerKt.Spacer`, so I add an import for `androidx.compose.foundation.layout.SpacerKt`. I still need to check that no other `SpacerKt` is imported in this file, because the two would clash. The same edits apply to the company suggestion, free deliveries and barcode notification rows. Two of those rows also replace `Arrangement.INSTANCE.e()` with `getStart()`. I should check whether `EffectUtils` has any callers left once these files are done.

A test should confirm that the filter row keeps a minimum height of 40dp and that the spacer width grows with level (zero at level 0). It should also confirm that the measure policy, locals and modifier still reach the node, and that the key hash is applied on first composition and again only when it changes.